The Robolectric screen tests only cover the ATM list screen. The place search screen and the map screen have no tests at all. The list tests already hold the steps for getting a populated list from a GPS fix, for opening drawer items, for reading the next started activity and the latest dialog. But those steps are private to the list test class, so new screen tests cannot use them without copying them. We want tests for the place search and map screens that drive the app the way a user would. That includes tapping a row in a prediction list that only reacts to real touches.

Right now the list test class holds its own private listNearMgRoad, next, drawer and dialog helpers. They work off its screen field, and listNearMgRoad hardcodes the MG Road coordinates. The shared AppDriver already has launch, fix, waitFor, idle, row and rows. The map tests need to start from a populated list, click a row and launch MapActivity with the resulting intent. The place tests need the next started activity from their own screen. So these helpers belong in AppDriver as statics. drawer and next take the activity as a parameter instead of reading a field. listNear takes latitude and longitude and returns the MainActivity, so callers write screen = listNear(12.9750, 77.6060). In the list test I drop the private copies and their now-unused imports (NavigationView, AlertDialog, ShadowDialog), and move those imports into AppDriver.

The autocomplete prediction list probably handles selection through a touch listener on the RecyclerView rather than an OnClickListener on each row. If so, row(...).performClick() would do nothing there. That is why I want a tap helper that dispatches real motion events to the list. It lays the list out through row, takes the centre of the target row's bounds, and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point. Both events share the same down time from SystemClock.uptimeMillis(), so a gesture detector sees a short single tap. Then it idles the main looper so any click work and the started activity settle. The coordinates come from getLeft/getTop relative to the list, which matches what dispatchTouchEvent on the list expects.

The tests should pin down a few things. In the new place tests, typing gives exactly one prediction, and tapping it opens MainActivity with the PLACE_ACTION extras and saves a history entry. The history list shows newest first, and clicking a history row opens the map. In the map tests, the panel text and a single route polyline appear for one ATM. The existing list tests should behave the same as before.